SelectEnterActivity casts its company list to CompanyItemBean, but its view model now exposes a list of CompanyBean. The two no longer agree, so the company-selection screen no longer lines up with its data. The screen should take the list in the type its view model actually publishes.

Right now SelectEnterActivity observes the company status, and when showSuccess is a non-empty list it casts it to List<CompanyItemBean> and hands it to mAdapter.setList. SelectEnterViewModel declares mCompanyStatus as a ListModel of CompanyBean, and I am also changing that from a MutableList to a read-only List. So the activity's cast names the wrong element type. Because of erasure the unchecked cast probably wouldn't fail right away; it would fail later, when the adapter reads an item as the wrong class. The fix is to import CompanyBean and cast to List<CompanyBean>, keeping the empty, content and error branches as they are.

SelectEnterAdapter still needs a look: it probably has to take CompanyBean for setList to compile. SearchJoinCompanyActivity gets the same treatment with SearchCompanyBean. Repository tests should check that showSuccess carries the server list and that showLoading ends false.